The route-segment screen still runs on the old helpers: it uses the legacy bus-segment adapter and AMap utility, and its map button opens the old map activity. The rest of the bus-route flow now uses the shared map-module pages. I want this screen on the same pieces. The segment list should also get the trip's start and end names so rows can show them.

Jutiluxian_listview_activity reads four extras: the BusPath, the BusRouteResult, qidian and zhongdian. It builds the segment ListView with the BusSegmentListAdapter from com.rallatia.ccelt.Adapter, passing only getApplicationContext() and mBuspath.getSteps(). Its map button starts Jutiluxian_ditu_activity with those same four extras. The neighbouring route-choice screen has already moved from the old FragmentAdapter to the map module's SwichRouteDetailAdapter. So this screen is the next step. It should take BusSegmentListAdapter from com.rallatia.mapModle.page.adapter, AMapUtil from com.rendaTro, and open LineDetailMapActivity from the switchBus package.

The module adapter takes the start and end names as well as the steps, probably so the first and last rows can be labelled. I pass qidian and zhongdian, which are already read from the intent before the list is built. I need to confirm they are set before setupList-style code runs, or the header rows come out null. The steps still go in as getSteps(), so row order stays the same. For the map, I keep the extra keys as they are: "bus_path", "bus_result", "qidian", and the fourth one. I still need to check that LineDetailMapActivity reads exactly those keys and is declared in the manifest. A test should open the screen from FragmentEvery and check three things: the row count matches the path's steps, the start and end names appear, and the map button opens LineDetailMapActivity with all four extras.